The trusted SIM card list in the anti-theft settings is still written against the old anti-lost manager and its storage item type. The rest of the anti-theft screens (emergency contacts, add and edit trusted card) are moving to the current anti-lost service and record type, so this screen falls out of step and will not build once the old API goes. It should behave exactly as it does today against the current API: list, add a default card, delete, edit and toggle selection of trusted cards. The list title should also use the base screen's current title setter.

TrustSIMCardActivity gets the ANTILOST module from AntiVirusApplication, casts it to AntiLostManager and calls execute with the database. It reads trusted cards with getTrustSimCards and keeps them in simCards, with a parallel items list that feeds the adapter. If there are no trusted cards and the subscriber id is neither null nor empty, it builds an AntiLostStorageItem with the IMSI as number, a default label as name and type "2", and saves it with add. It then reads the list again so the new row carries its stored id. Removing a card calls delete with that id. Editing deletes the old row and adds the one returned by the edit page. Clicking a row flips the selected field between 0 and 1.

The sibling screens, EmergencyContactsActivity, TrustSIMCardAddActivity and TrustSIMCardEditActivity, are moving to AntiLostService and AntTheftInfo. If this activity keeps the old types, it no longer lines up with them. It would also break at runtime: the edit page now returns an AntTheftInfo in the "data" extra, and casting that to AntiLostStorageItem fails. So the whole screen has to change in one go, not through an adapter layer that maps old calls onto the new service. A shim would keep two record types alive and leave the casts on the result extras mismatched.

The mapping follows what the sibling files already use. The module is cast to AntiLostService. getTrustSimCards becomes getClearRecords, add becomes saveRecord, and delete becomes deleteRecords taking the same long array of ids. The name field becomes content, as in the add and edit pages, and type stays the string "2". The selection flag becomes state, flipped the same way (above 0 goes to 0, otherwise 1). The name getClearRecords is unclear for a trusted-card query, and getBackupRecords plays the matching role for emergency contacts. I still need to check that getClearRecords returns only type "2" records. Otherwise the default-card check, which looks at an empty list, would behave differently.

Some things must stay as they are. The two-read pattern around the default card has to remain, because only the second read gives the row its id, and removeSimCard relies on simCards.get(index).id. Every change must keep simCards and items in step at the same index, in reloadSimCards, removeSimCard and updateSimCard alike. The empty or null subscriber id guard keeps a blank default card from being stored. I also need to confirm that AntTheftInfo is Serializable, since openEditPage puts it in an intent extra. Its equals should compare the fields the add page relies on for duplicate detection.

onCreate calls setListTitle, and the base class now exposes setMiddleTitleRes for the same string resource, so I switch to that. It still needs a look that BaseExpandListActivity, or its parent, declares setMiddleTitleRes with an int resource parameter. The adapter or row views for this list may also read selected or name. Those have to move to state and content too, or the checkbox and label will show stale data.

A test should pin these down. Start with no stored cards and a non-empty subscriber id: exactly one type "2" card with a non-zero id appears, labelled with the default text. With an empty subscriber id, nothing is added. Deleting a row removes it from storage and from both lists. Editing swaps the record at the same position. Clicking a row toggles state between 0 and 1. The title resource is shown.